On the person info details screen, saving overwrites the warn_temp preference with 38.5 whenever the user hasn't touched the picker, even if the account already has a warning temperature (for example 39.0). The user's saved threshold should survive a plain save.

When account data loads, the code shows a non-zero getMaxWarning() in maxTempIg. It never copies that value into maxTempWarningValue, though. Other than the save fallback, that field is set only by the picker on this screen. On save, maxTempWarningValue is still 0 unless the picker was used, so the fallback sets it to 38.5f. That value then goes into SharedPrefUtils.writeFloat for "warn_temp". The display and the saved preference disagree, and a plain save silently resets the alarm threshold.

The fix belongs where the value is loaded. Inside the existing non-zero check, I set maxTempWarningValue to the float cast of getMaxWarning() along with the text. Zero still means "not set", so the 38.5 fallback applies only when nothing was loaded or picked, and I'll reword its comment to say that. A later pick still overrides the loaded value. A test should open the screen for an account with a maxWarning of 39.0, press save, and check that warn_temp is 39.0.